The asset list screen can show stale rows after a failed or malformed server response. The list is cleared, but the screen is refreshed only on success. A bad response also fails silently. The delayed initial fetch still fires after the user has left the screen. The screen should always reflect the cleared state, tell the user when the response is broken, and skip work once it is gone.

Today ViewAsset's OnMyResponse calls assetList.clear() before parsing, yet mAdapter.notifyDataSetChanged() and displayEmptyView run only when the status is 1. On the other status branch the backing list is empty while the adapter still thinks it holds the old rows, and the empty view is never shown. A JSONException is caught and ignored, with the same mismatch and no feedback. I'll notify the adapter and update the empty view on both failure paths. In the catch block I'll also print the stack trace and show a short "Server Problem" toast. I won't move the clear to after a successful parse, because clearing on every outcome matches the existing comment's intent and the sibling screens handle it the same way.

The 500 ms postDelayed runnable calls callGetAssetSettings regardless of whether the fragment still has a view. If the user leaves quickly, the callback would run against a detached fragment. A getView() == null guard is the simplest check at that point. Tests should pin an empty list with the empty view on a non-1 status and on malformed JSON, and no request after the view is destroyed.